The Volley request and listener helper classes used by the network controller for the image-file and menu-operation calls have long, mechanical names such as NetworkController_loadImagesFromSasUrl2jsonObjectRequest1. They say nothing about what each class does, which makes the call sites hard to read and the files hard to find. Please give them descriptive names without changing any behaviour.

At present, loadImagesFromSasUrl builds a NetworkController_loadImagesFromSasUrl2jsonObjectRequest1 with ...Request2 as its response listener and ...Request3 as its error listener. getImageSasUrl reuses the same Request1 class with inline lambdas, so it is really a general POST request class for get_image_files. The menu code builds NetworkController_manageMenuOperations2jsonObjectRequest1. The numeric suffixes only hint at the order of the constructor arguments. Going by what each class does, I'll name them ImageFilesRequest, ImageFilesResponseListener (it downloads every file listed in "sasUrls" and resumes once), ImageFilesErrorListener, and MenuOperationsRequest (it delivers the first element of an array reply). I could instead fold them into NetworkController_ as nested or anonymous classes. That would mix their parseNetworkResponse overrides and error decoding back into an already large file, so a plain rename keeps the change small and easy to review.

Constructor signatures, generics and bodies stay identical. Only the class declarations and their references change, and the files move to match the new names. Every other reference still needs a look: tests, ProGuard/R8 keep rules that might name these classes, and any other caller. The project should build with no leftover references to the old names. Behaviour tests don't change, but existing tests for empty-body parsing and for resuming the continuation in request order should still pass against the renamed classes.